The sealed-interface serializer for YearManufacturedOptions fails to compile. It imports ClassReference and Reflection from a nonexistent "jvm" package, and it types the base class as a ClassReference. The companion serializer should compile against the real Kotlin runtime so the polymorphic options types can be serialized again.

The companion's serializer() builds a SealedClassSerializer from a base class plus paired arrays of subclass KClasses and serializers. It currently imports ClassReference and Reflection from a bare "jvm" package that does not exist on the classpath. The Kotlin runtime provides them as kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.Reflection. The base class is also held in a ClassReference local. Reflection.getOrCreateKotlinClass is declared to return KClass, so that assignment needs a cast and is the wrong type to hand to the serializer anyway.

I'll point both imports at kotlin.jvm.internal and declare baseClass as KClass, which matches the kClassArr entries. The ClassReference import then becomes unused; I'll leave it in for now and probably drop it later. A sibling serializer has the same bad Reflection import and gets the same fix, and other generated serializers probably need a check too. A test should round-trip each of the four subtypes (SmartTVCommonOptions, SmartTVCommonOptionsV2, VehicleCommonOptions, VehicleCommonOptionsV2) through this serializer. That confirms the class/serializer arrays still line up by index.